The offline document inflater still uses the RxJava 2 and kotlinx rx2 coroutine bridge. It also reads document JSON through a DAO call that assumes a document is always present. The offline module should build against RxJava 3, and a missing offline document should come back as an absent value instead of being treated as always there.

Right now OfflineDocumentDataInflater imports Completable from io.reactivex and uses rxCompletable and await from kotlinx.coroutines.rx2. The rest of the offline wiring is moving to RxJava 3, so these become io.reactivex.rxjava3.core.Completable and the kotlinx.coroutines.rx3 versions of the same helpers. The coroutine bodies should stay the same. loadDocumentJson calls offlineDao.getDocumentJson(docId, gson, true) and claims a non-null JsonElement. A document id can be listed without stored JSON behind it, so I will switch to getDocumentJsonElement and widen the return type to JsonElement?. This is better than keeping a non-null contract that could fail at runtime.

Every caller of loadDocumentJson now has to handle null, probably by skipping or logging through Logger rather than inflating. I still need to check those call sites and whatever subscribes to the returned Completable for rx2 types. The factory now passes dbProvider.offlineDao() and a real Gson into the constructor. A test should cover a missing document id giving null without crashing, and the rx3 Completable completing.